On the follow list page of the follow/fans fragment, pinned section headers pile up each time the list reloads or refreshes. Each load stacks another header decoration onto the RecyclerView, so headers are drawn several times over and drawing work keeps growing. Separately, when a user types quickly in the friend search, a slow response for an older query can still hide the main content and show the search results panel, even though the query has moved on. Headers should be drawn exactly once, and only a response for the current search text should change what is shown.

In the method that fills the follow/fans list, both branches call recyclerView.addItemDecoration(new PinnedHeaderItemDecoration()) when pageCode == 0 and !isFromLiveFragment. One branch is the first setup, where the adapter is created. The other is the update path, which calls setItems and notifyDataSetChanged. RecyclerView's addItemDecoration never replaces decorations; it only adds them. So every reload or paging call on the follow page attaches another PinnedHeaderItemDecoration. That is the cause of the stacked headers and the growing drawing work.

My fix is to keep the current decoration in a field and route both call sites through one small helper. The helper removes the old instance if there is one, then creates and adds a new one. I could have added it only in the setup branch, but the update branch adds it too, and that probably matters: a fresh decoration may be needed to refresh cached header state after the items change. I can't confirm that without reading PinnedHeaderItemDecoration, so remove-then-add is the safer choice. It keeps the current behaviour and guarantees only one instance. An alternative is to check whether the field is null and add it once. That still needs a look at whether the decoration caches views tied to the old data.

In searchFollowsResult, the adapter is already updated only when content equals searchContent. But setting searchResultRecyclerView to VISIBLE and contentLayout to GONE runs on every call. A stale response can therefore flip the view back to the search panel after the user has cleared the query or changed it. I'll move the visibility switch inside the same equality check and update the comment to match. If searchContent is null this would throw on equals. That risk is the same as before, and I'm not changing it here.

Tests should check that after several list loads on page 0, itemDecorationCount goes up by exactly one. They should also check that on other pages, or when opened from the live fragment, no decoration is added. For search, a result whose content differs from searchContent must leave both the adapter and the visibility of searchResultRecyclerView and contentLayout unchanged. A matching result must still show the results panel.